The splash screen routes to /starRiver/main one second after it appears, but it never leaves. Pressing back on the main page lands on the splash again. If the user leaves the splash before the second is up, the pending delay still fires and opens the main page while the app is in the background. The splash should route only while it is shown, and it should close itself after routing.

Right now onStart posts a one-second delayed runnable on a fresh main-looper Handler. The runnable calls routePage for "/starRiver/main" and does nothing more. Because the splash is never finished, it stays on the back stack behind the main page. Nothing holds the Handler, so a pending runnable cannot be cancelled. A stop before the second is up still triggers the route. A later restart schedules another one, so the main page can open twice.

I'll keep one handler as a field, call finish() right after routing, and clear the handler's callbacks in onStop. onStart already schedules a fresh delay each time, so a stop followed by a restart gives a full second of visibility again. That fits "one second of being shown." Cancelling in onPause instead would drop the delay on brief interruptions that don't hide the screen. A no-history flag on the activity could also keep it off the back stack, but it would not stop a route from firing while the app is in the background.

The tests should pin down three things. After a normal routing, the splash is finishing. If the user leaves at 500 ms and waits, nothing starts. After a restart and resume, exactly one main-page start happens, with no duplicate from the dropped delay.